The report charts crash when a chart has only a single data point. The x-axis then asks its label formatter for positions just outside the data, and the formatter looks the label up by index without checking, so it throws. A single-day or single-item report should draw its chart with labels on the real point and nothing on the padding positions, not crash.

In NewCharts, each of three chart builders has an IAxisValueFormatter whose getFormattedValue casts the float x value to an int and passes it straight to dataList.get or lists.get to fetch a name. The existing comment even states the assumption that the axis only asks for indices 0 to size − 1. That assumption fails when there is exactly one entry. The axis then widens its range by one unit on each side, so it asks for labels at −1 and 1. The get call throws on those values. Granularity 1 keeps the requests on whole numbers, but it does not keep them inside the list.

The simplest fix is to check the bounds in the formatter and return an empty string for any x value outside 0 to size − 1. I could try to stop the axis from widening, by pinning the axis minimum and maximum. That would need changes to every chart's setup and ties the fix to how the chart library handles a one-point range. The formatter is the point that actually fails, so I guard it there.

The check compares the float before casting. A value like −0.5 would truncate to 0, so checking after the cast would let it through. I'll apply the same guard in all three formatters, including the one at line 1189 that has no comment, and update the comments to describe the new behaviour. A test should load a report with one row and check that the chart renders with that row's name as its label instead of throwing.